The image pager page calls unclear single-letter methods (`g()`, `b()`) and an opaque `c.b.a.c_2` chain to load its image. Nobody can tell what the code does or keep it working. It should read as ordinary Fragment and Glide code, while loading the "imagedata" image the same way as now.

Right now `ImagePageFragment` gets its bundle through `g()`. When that bundle is non-null, it passes `b()` into `c.b.a.c_2.a(...)`, then chains `.a(args.getString("imagedata"))` and `.a(imageView)`. From the shape, `g()` is probably the fragment's arguments and `b()` its activity. The chain is probably a Glide with/load/into sequence. The grid fragment and the adapters use the same patterns, and they are being moved to `getArguments()`, `getActivity()`, `getAdapterPosition()`, and `Glide.with(...).load(...)` with `RequestOptions().centerCrop()`. I'll use the same calls here so the codebase stays consistent. That means importing `com.bumptech.glide.Glide` and calling `Glide.with(getActivity()).load(...).into(imageView)`.

This page takes no options, unlike the adapters that apply centerCrop, so I won't add one. The null-args guard stays as it is, which leaves the ImageView empty when there is no bundle. One thing still needs a look: whether `getActivity()` can be null when this runs. A check worth doing is that a page given an "imagedata" path shows that image, and that a page with no arguments stays blank.